Across the app's activities and adapters, every view lookup wraps findViewById in an explicit cast to TextView, ImageView, ListView, Button and so on. These casts are redundant noise that lint flags. Drop them everywhere so view lookups read cleanly, with no change in behavior.

Right now ChartMainActivity casts the results of findViewById for tvChartName, tvChartMessage and ivChart, and the same pattern appears in StockListAdapter, StockNewsActivity, WebViewActivity, StockIndicesMainActivity, StockPortfoliosActivity and StockMainActivity. Both Activity.findViewById and View.findViewById are probably generic in the compile SDK this project uses, so the cast is inferred from the assignment target and the explicit one is redundant. I want to confirm the compileSdkVersion supports this before sweeping, because on an older SDK these assignments would not compile.

I'm only removing casts. Declared types, ids and the following calls stay as they are, so runtime behavior is identical: a wrong id still throws ClassCastException at the assignment. I'll leave lookups that call a method directly on the result, such as setOnClickListener on btnWebBack, as they are. There is no inferred target type there, and they need no cast anyway. No new test is needed. A clean build and a quick launch of each screen should be enough to confirm nothing changed.